The describeFields helper in TextUtils2 is hard to read because its parameter and locals have single-letter names (f, s, h, a, b, o). This makes it easy to misread how names pair with values. Rename them to descriptive names so the method explains itself. Its output and signature types must stay exactly the same, since callers rely on strings like "P {x=1 ,y=2}".

Today describeFields takes a label f and a varargs objects array. The first half of the array holds the names and the second half holds the matching values. It builds s from the label and a brace. It loops i up to h, which is half the length, pairing objects[i] with objects[i + h]. Byte and int arrays are formatted with bytesToString and intsToString, and a null value renders as "null". Entries are joined with " ," and the string is closed with "}". A null array or an odd-length array produces only the empty braces. The logic is fine. The names are the problem: a, b and o say nothing about the name/value pairing, and f hides that it is a label.

I'm renaming only: f to label, s to text, h to half, a and b to name and value, and o to entry. I'm not changing to a StringBuilder or reordering the separator. Either could change behaviour, and the odd " ," spacing is part of the current output. Renaming a parameter doesn't affect Java callers. A test should pin down the documented example, the null and odd-length cases giving "P {}", and a null value printing "x=null".